The anamnesis selection-list view contract no longer matches how its implementations and callers use it. The FAB state can be absent, and the nested title and selected positions are accessed as values, not getters. Aligning the interface with nullable, property-style members keeps the anamnesis screens compiling and consistent.

Today AnamnesisSelectionListView requires a non-null fabButtonState of type BottomSheet.BottomBarState. It also declares getNestedTitle() and getNestedSelectedPositions() as functions, while nestedQuestionId sitting right beside them is already a val. Nullability is being loosened across the anamnesis views in the same pass: setAddItemText takes a String?, and title, page and subTitle become String? in the fragments. Making fabButtonState nullable fits that, since a screen may have no bar state to report. Turning the two getters into vals nestedTitle and nestedSelectedPositions makes them match nestedQuestionId, and in Kotlin implementations can then override them as plain properties.

Every implementer has to switch its overrides to the new property names. The presenter has to read view?.nestedTitle, still falling back to "" when it is null, when setting the title for nested lists. Whatever consumes fabButtonState probably needs a null check now, and that still needs a look. A test should confirm that a nested list takes its title from nestedTitle and shows "" when that is null.